In the hub streams list, a reply for a page that is no longer being loaded still updates the list. Its data or error is applied on arrival, even out of order. That can overwrite paging state and show the wrong streams or a false error. Only the page currently in flight should affect the list.

Right now the presenter calls postsRepository.getHubStreams for a page and subscribes with onStreamsFound(page, e) for success and onStreamsFailed for errors. Neither path checks whether that page is still the one being loaded. onStreamsFound sets lastPage to page and clears loadingPage to 0. A late reply from an older request, say from before a refresh, can therefore clobber the state of the newer request and append or replace data wrongly. A stale failure can also surface an error for a request nobody is waiting on.

I'll compare page against loadingPage on both paths and drop anything that doesn't match. I'm doing this instead of relying only on compositeDisposable clearing, because the disposal points may not cover every restart. The loadingPage comparison is local and cheap. One edge case: once a reply is handled, loadingPage is 0, so a duplicate reply for the same page is also ignored. A test should start page 1, then start a different page, deliver the page-1 success or error afterwards, and assert the view and lastPage are untouched.